In RequirementsCheck, the chained requirement checks name their callback parameters result2 and result3. These names say nothing about what the values mean, which makes the Wi-Fi and server steps harder to read. They should be renamed to say what each value holds, and behaviour must not change.

Inside the promise chain in RequirementsCheck, the Wi-Fi strength step receives a parameter named result2. It casts that to Boolean. True sets wifiStrengthCheck.state to SUCCESSFUL and false sets it to WARNING, and then serverConnectionCheck starts either way. The server step's lambda receives result3, which it does not appear to use before it marks the check SUCCESSFUL. The numbered names come from their place in the chain, not from what they mean, so a reader has to work out from the comment that the Boolean means "signal is fine". I'm renaming result2 to signalOk and result3 to serverResult.

This is a local rename only. Both identifiers are parameters scoped to their callbacks, so nothing outside these blocks needs to change. I'm not adding a separate Boolean variable or changing the cast, because that would go beyond a rename. There is no new behaviour to test. Existing tests of the weak-signal WARNING path and the success path should still pass unchanged.